The hotel screens misbehave when things go wrong, and no tests cover those cases. On the weekday price grid, a price the server rejects or a request that never gets through should leave the old price on screen and show a toast. Input that is not a number should be refused with a toast, with the dialog left open and the grid unchanged. Deleting the last room should leave the room manager showing an empty list and not break. Merchants need prices they can trust, so these paths should work and stay covered by tests.

The weekday price screen shows one cell per day. Tapping a cell opens a dialog with a price field and an OK button. The existing hotel tests only cover the successful path: a typed price reaches the server and shows up in the grid and in the saved prices. Nothing checks what the grid shows when the update does not succeed, and nothing checks the room manager once a hotel has no rooms at all.

A test for the failure paths needs to make three things happen. The first is a server refusal. Starting the activity with a room id that does not exist (99) should give back the server's own message, 房型不存在. The second is a network failure: I stop the test server and retry, and I expect the generic 网络不给力,请稍后重试 toast, which probably comes from the shared request-failure handling. The third is bad input, such as "2x9". It should be caught before any request is sent: a 请输入正确的价格 toast, with the dialog still showing. In all three cases the cell must still read "228/晚". Because the request is asynchronous, the two server cases wait until both the toast and the cell text hold. The non-number case can assert straight away after idling the main looper.

Both new weekday tests start by tapping a day, filling the et_dialog_set field, pressing bt_dialog_ok and idling the looper. I'll put that in one helper that returns the dialog, so the non-number test can assert that it is still showing. A second small helper reads the tv_content text of a grid child. That text is what the user sees, and comparing it is more honest than checking the adapter's data.

For the room manager, the case is a hotel whose last room gets deleted. The reply then carries no roomList key at all, rather than an empty array. Code that reads that key without checking for it would probably throw or leave old rows on screen, so I want the test to pin this down. The test loads the five seeded rooms and deletes them one at a time through the item dialog's text_delete. After each deletion it waits for 删除成功 and for the count to fall by one. At the end it idles the looper and asserts the list is empty. Waiting on both the toast and the count for each step keeps the loop from racing ahead of the refreshes.

Whatever production code has to change, these tests state the outcomes I care about. A failed or rejected price update never changes a cell. A malformed price is refused locally and the dialog stays open so the user can correct it. A reply without a room list shows as an empty list. Other test classes are getting similar failure-path coverage at the same time, so I'll keep the same toast strings and the same waitFor style they use.